Tests that touch storage only work if each one remembers to reset FileHelper's storage path, because FileHelper keeps the external storage folder from its first load while Robolectric gives every test a new one. Every test should start with the current run's storage folder without having to ask for it.

Right now the reset lives in two helpers. Maintenance.freshStorage points FileHelper.SDPATH and SDPATH_DIR at Environment.getExternalStorageDirectory(), and MaintenanceDraftsTest and MaintenanceDashboardTest call it from their @Before methods. Scan.device does the same two assignments next to its permission grants. Any test that forgets falls back to the folder of an earlier test. The cause is that FileHelper reads the path once per class load, and the test runner creates a new folder for each test.

AppTest's @Before already resets per-process state, including clearing FileProvider's sCache, so that is where the reset belongs: every test gets it. Once it is there, freshStorage and its Environment import can go, the @Before calls in the two maintenance tests go too (the dashboard's now-empty method and its Before import with it), and Scan.device goes back to only granting permissions. The drafts test still grants READ_EXTERNAL_STORAGE itself. Other callers of freshStorage, if any, still need a look. A useful test saves a draft in one test and checks that a later test finds no drafts from it.